When the limits-file updater cannot connect at startup, it records "NOTOK" but then carries on with the install anyway. Separately, its duplicate-entry check matches user names by prefix, so an existing line for "db2inst10" hides a missing entry for "db2inst1". Both should behave correctly.

In the first catch block, the action prints the exception and sets $updateLimitsFile$ to "Connect" and $Results$ to "NOTOK". Control then falls through to the trace of "install" "enter" and the rest of the work, possibly using whatever failed to initialize. Once the failure is recorded, the method should stop there, so I exit right after setting the variables.

The scan of the limits file uses line.startsWith(user). Any user name that is a prefix of another name, or a line whose first field only starts with the name, counts as a match, so found becomes true wrongly and the entry is skipped. I'll trim the line, split on whitespace, and compare the first field exactly with equals. I keep the existing line.contains(entry) check for the rest. A blank line yields an empty first token, which is harmless. Tests should cover a prefix-sharing user like "db2inst1" against "db2inst10", leading whitespace on the line, an exact match, and the connect-failure path returning without running the install.